The generated-style factory classes behind the NTB application component have names that say nothing about what they provide, such as ResourceProviderQ0, ProviderP0 and ServiceFactoryR0. One entry point is even called provideSettingsService, yet it returns an ApplicationFlowPresenter. Two different factories build ApplicationResourceProvider from two different modules, and their names do not show which is which. Reading or changing the wiring in NtbComponent means opening each factory to learn what it does. I want every factory and its static entry point named after the module and the binding it supplies, with comments updated to match.

NtbComponent builds its object graph in a fixed order, and most of that order is written down only in comments. logoutTimeProvider0 is a DoubleCheck around ProviderP0.create(appModule). resourceProvider is a DoubleCheck around ResourceProviderQ0.create with nine arguments, which bind by position and not by name. provideCacheService calls ServiceFactoryR0.provideSettingsService, which forwards to the module's provideNtbViewModelFactory and returns an ApplicationFlowPresenter. None of these names tells a reader which module method stands behind the call. "Settings service" is simply wrong for a presenter.

The risk is concrete. ApplicationResourceProvider comes from two factories. One is ResourceProviderQ0 on NtbApplicationModule, with the shorter argument list. The other is ResourceProviderF0 on NtbApplicationIdModule. The two differ only by a letter, and the doc comment on ResourceProviderF0 warns editors to keep them apart. DaggerApplicationComponent has the same problem with ServiceFactoryG0, H0 and J0, plus ProviderE0 for the application-id subject.

I will follow the Dagger convention of Module_ProvideBindingFactory and name the static method after the binding it supplies. The module prefix is not optional here, because both modules provide ApplicationResourceProvider, an ApplicationFlowPresenter and an application-id subject. Without the prefix the names would collide or become ambiguous again. I considered leaving the names alone and adding comments, but the comments already exist and still do not help at the call site. Renaming fixes the problem where people actually read the code.

This is a pure rename. Argument lists, argument order and the order of assignments in the initialize block stay exactly as they are. The comment that explains why the order matters has to keep its meaning, so I will update the class name in it, and in the DoubleCheck note about the shared logout-time subject. The doc comments on the two resource-provider factories name each other, so each must point at the other's new name. Every call site in DaggerApplicationComponent changes along with its factory. Other files probably still refer to the old names, and I need to search the whole project for them, including strings and KDoc and Javadoc links that the compiler will not catch.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm the wiring did not shift. The component should still hand the same ApplicationResourceProvider instance to every consumer. The application-id subject should still be a single memoized instance per component. provideCacheService should still return whatever the module's provideNtbViewModelFactory produces for the given scheduler, tracker and resource provider.